The creation-effect and creation-music plugins no longer build. The shared event-sink class in `com.qualator.vd_creation_effect`, formerly `EffectEventSink` with `setDelegate`, has been renamed, along with its setter. The base method handler, formerly `brirozo.base.SafeMethodHandler`, has also been renamed. The plugins and their session classes still refer to the old names. They need to compile against the current library names again. Behaviour must not change: event streams, listen and cancel handling, and end-of-stream on dispose should work as before for the Flutter side.

Right now `CreationEffectPlugin` keeps a `Map<Long, EffectEventSink>` keyed by texture id. On "create" it builds a new `EffectEventSink` and passes it to a fresh `VideoEffectSession`; I probably hand it to `replaceEffect` when a session already exists. An `EventChannel` stream handler then sets the Dart-side sink as the delegate in `onListen` and clears it with null in `onCancel`. `handlePlayerCall` looks the sink up by `textureId` and errors when it is missing. Disposal walks the map and calls `endOfStream` on each non-null sink. The overridden `onSafeMethodCall` takes a `SafeMethodHandler.SafeResult`. Both referenced types have been renamed in their libraries, so none of this compiles.

The fix is a straight rename. The sink type becomes `BufferedEventSink`, its setter becomes `setSink`, and the result type is now nested in `SafeMethodCallHandler`. I considered a thin subclass or wrapper under the old name to keep the call sites unchanged. That would leave two names for one concept, and Java has no type alias to make it free. Renaming the call sites is cheap and keeps everything consistent with the library. The new sink name suggests it buffers events until a listener attaches. I should confirm that its setter still accepts null and `endOfStream` still exists, because cancel and dispose depend on both.

Nothing in the logic should move. The null sink in `onCancel`, the null check in the dispose loop, and the `Number` cast for the texture id all stay as they are. The error code "effectPlayer == null" also stays, since Dart code may match on it. The same rename has to reach everything that touches these types. That covers `CreationMusicPlugin`, with the same map, create, listen and cancel, lookup and dispose pattern keyed by `eventKeyId`. It also covers `MusicEffectSession` (its field, constructor, `setEventSink` and `loadMusic`) and `VideoEffectSession` (its field, constructor, `replaceEffect` and `loadEffect`). I'll search the project for any remaining `EffectEventSink`, `setDelegate` or `SafeMethodHandler` references.

A test should first pin down that the module builds. Then it should cover the behaviour:
- Events emitted after `onListen` reach the Dart sink.
- After `onCancel` the sink is detached and emitting does not throw.
- Dispose delivers end-of-stream to every registered sink.
- A player or music call with an unknown id returns the "effectPlayer == null" error.